The array adapter in json.adapters does not compile against the real Moshi library. It references JsonAdapter, JsonReader, JsonWriter, Moshi and Types without importing them. It also calls reader and writer methods that throw IOException without declaring it. The project wants it building on Moshi proper, like the rest of the JSON code.

ArrayJsonAdapter extends JsonAdapter<Object> and overrides fromJson and toJson. Its imports cover java.lang.reflect and the annotation type but no Moshi package, so JsonAdapter, JsonReader, JsonWriter, Moshi and Types resolve from its own package, json.adapters. Other files are moving off the json.adapters names and jsonutil.JsonUtils to com.squareup.moshi and com.squareup.moshi.internal.Util, and this adapter has to match. I'll import the five Moshi types. In Moshi, fromJson and toJson are declared to throw IOException, and beginArray and the element reads and writes throw it too. So both overrides need throws IOException instead of catching it locally, which would hide stream errors from callers.

The buffering logic stays as it is: fromJson still collects into an ArrayList because the size is unknown until the array ends, and toJson still walks Array.getLength. The factory and the element lookup through Moshi and Types probably need a look to confirm their signatures match the real API. A test should round-trip a primitive array and an object array through Moshi, and check that malformed input comes back as an IOException.